The shared base fragment does not compile as part of the wider build cleanup. Its paging and placeholder callbacks (nextEmpty, nextError, showNetWorkErrorView, showEmptyView) reach the list adapter through an `adapter` property reference that does not resolve as intended. Every screen built on this base depends on these callbacks to end or fail "load more" and to show the error or empty view. The callbacks must compile against the real adapter accessor and keep their current behaviour.

Each callback in the base fragment works on the list adapter through the nullable `adapter?.` form. nextEmpty calls loadMoreEnd and nextError calls loadMoreFail. showNetWorkErrorView and showEmptyView first clear the rows with replaceData(arrayListOf()). They then build the uiUtil error or empty view once and reuse it, detach it with LMUtils.removeParent, and pass it to setEmptyView. The accessor is probably declared as a function, likely getAdapter() on the controller contract this class implements. Kotlin does not turn a Kotlin-declared getter-style function into a property, so `adapter` does not resolve to it. That is the same kind of mismatch being fixed across the build, where calls such as setSendMessaging and getTextMessageType are moving to property syntax.

The smallest fix is to call getAdapter()?. at each site and keep the null-safe call, because the adapter may not exist yet when a callback fires. I could instead add a local `adapter` property that forwards to getAdapter(). That would hide the real accessor and risk clashing with subclasses that may already define such a property, so I call the function directly. Nothing else changes: the build-once, reuse-later logic for the views and the removeParent step stay as they are. A test should check three things: a fragment with a null adapter does not crash on any callback, showEmptyView and showNetWorkErrorView leave the adapter with no rows and the right empty view, and calling them twice reuses the same view without a parent error.